The home list observer, and similar observers and listeners for the history screen, reach the fragment's binding and view model through casts such as treating binding as FragmentHomeBinding and viewModel as HomeViewModel at every use. These casts add noise, hide the real types, and would only fail at runtime if the fragment were ever wired differently. I want these classes to use the home and history fragments' binding and view model directly, with the compiler checking the types. What each screen displays must not change: the top-three grid, the tab-dependent list below it, and the history search filtering.

Right now HomeListChangeObserver gets rvRankTop and rvRankList by casting fragment.binding to FragmentHomeBinding, and reads tabLive by casting fragment.viewModel to HomeViewModel. The casts are needed because the fragment probably exposes binding and viewModel only as general base types. HomeStateObserver and HistorySearchEditorListener follow the same pattern, and HomeStateObserver goes further: it casts the view model and then applies a `!!` that does nothing. The fix belongs where the fragments declare these properties. Once HomeFragment and HistoryFragment expose their concrete binding and view model types, the casts and their imports can go. I would rather do that than keep the casts or switch to safe casts, because a safe cast would only turn a clear failure into silently skipping the UI update.

While I am in this file, I will assign each RinkAdapter straight to its RecyclerView instead of going through a temporary adapter1 or adapter variable. Nothing else should change. The list is still cut to ten entries and indexed. The grid still takes the sublist from 0 to minOf(list.size, 3), which never exceeds the truncated size. The tab is still read once when the list changes, and the observer does not react to tab changes. Tab 3 shows the rest after the top three, tab 4 shows all, and any other tab shows an empty list.

Each fragment's declaration has to change, and every other caller that still casts needs a look, so that no cast is left against a type that has changed. Tests should check the tab behaviour with lists of 2, 3 and 25 items. For 25 items, tab 3 should show 3 in the grid and 7 in the list. A list shorter than three should give an empty list on tab 3.